BaseActivity switches between a day and a night theme by passing hard-coded numeric resource IDs to setTheme. These raw numbers break silently whenever resources are regenerated or reordered, and nobody can tell from the code which theme each one means. Theme selection should refer to the app's day and night styles by name, so it stays correct after resource changes and is readable.

Right now BaseActivity calls setTheme with literal integers, 2131099648 for the day branch and 2131099649 for the night branch. This happens in four places. Two are in the Configuration.UI_MODE_NIGHT_NO / UI_MODE_NIGHT_YES switch, where each call is followed by recreate(). The other two are in the state cases -1724298 and 1844349767. Nothing ties those numbers to actual styles. If the resource table is rebuilt and IDs shift, the activity could apply the wrong theme or a non-style resource without any compile error. I take the two values to be the day and night themes, going by the "// day theme" and "// night theme" comments next to them.

The fix is to import the generated style class, com.QR.Dic.Pro.R$style, and replace the literals with R$style.AppTheme and R$style.AppTheme_Dark. Then the compiler resolves the IDs and a missing or renamed style breaks the build. I keep the existing R$style naming rather than switching to R.style, since that matches how the class is referenced. The state transitions and recreate() calls stay as they are; only the setTheme arguments change.

I still need to confirm that AppTheme and AppTheme_Dark exist as fields in R$style and correspond to those two IDs. A useful check is that night mode applies the dark style and day mode applies the default style.